The question-dialog listener in the video player is out of step with the rest of the code. The dialog manager's listener interfaces now use short, intent-based callback names, but this listener still implements the old button-position ones. It also reaches into the player through an accessor with an unclear name, `VideoPlayer.access$9100`, and calls player methods that have been renamed. As it stands the class no longer matches the interface or the player. I want it brought in line so the project builds, with every dialog id behaving exactly as it does today.

Today this listener implements `VideoDialogManager.QuestionListener` through four callbacks. `onDialogLeftButtonClicked` hides `player.seekController` and then switches on the dialog id. Some branches call `player.goHome()`. Case 5 looks up the `AlwaysOnTopManager` system service and calls `player.startAlwaysOnTop(manager, 1)`. `onDialogRightButtonClicked` passes every id to `VideoPlayer.access$9100(player, i)` and does not hide the seek controller. `onDialogCanceled` hides the seek controller before its own handling. `onDialogDismiss` forwards the id only when three things hold: `VideoFeature.isScreenCapture()`, `VideoFeature.isScreenCaptureMirror()` and `player.isSubtitleEnabled()`. The sibling listeners for audio settings, one-button dialogs, dismiss-only dialogs and share are all moving to `onPositive`, `onNegative`, `onCancel`, `onDismiss`, so this class has to follow.

I rename the callbacks in place. Left maps to `onPositive`, right to `onNegative`, canceled to `onCancel` and dismiss to `onDismiss`. I am assuming the dialog manager fires `onPositive` wherever it used to fire the left-button callback, and that needs a check in the manager. I switch the player calls to `goToHome`, `startAlwaysOnTopService` and `handleDialogCallback` in place of the unclearly named static accessor. I could keep the old names as bridging default methods, but that leaves two names for one event, and the other listeners are not doing that. I leave the log strings and comments with their old method names. They are only text, and rewording them can be a separate tidy-up.

The bodies, branch order, seek-controller hiding and the three-way dismiss condition all stay as they are. A test should pin down the following:
- `onPositive` hides the seek controller, and id 5 starts the always-on-top service with mode 1.
- `onNegative` forwards every id to `handleDialogCallback` and leaves the seek controller alone.
- `onDismiss` forwards only when all three conditions are true, and does nothing when any one of them is false.